The player subclasses are written against unclear single-letter jzvd names such as i, c_2, b_2.pN() and amL. Nobody can tell what they refer to, and they will break as soon as the library is used with its real API. The muting player should be written against the library's real, readable class and member names. Its behaviour should stay exactly as it is.

MyJZVideoPlayerVol extends the class i. Its setVolume(boolean mute) takes b_2.pN().amE, casts it to c_2, and calls setVolume(0, 0) or setVolume(1, 1) on amL. There is deliberately no catch here. A failed lookup or cast is meant to reach the caller, unlike MyJZVideoPlayerControl, which wraps the same call in try/catch. The names are unclear and do not match the real jzvd API, so this code probably won't compile against the library the rest of the project moves to.

I'll map each name to its library counterpart. The player base becomes JZVideoPlayerStandard, and the cast target becomes JZMediaSystem. The lookup becomes JZMediaManager.instance().jzMediaInterface, and the field called on is mediaPlayer. I'm keeping the explicit cast. It couples this class to the system MediaPlayer backend, but that is the current behaviour, and a different media interface still surfaces as a ClassCastException.

MyJZVideoPlayerControl, MyJZVideoPlayerNew, VideoFragment and MvVideoActivity need the same renaming. A test should check that mute sets volume (0, 0) and unmute sets (1, 1). It should also confirm that a non-JZMediaSystem interface throws to the caller instead of being swallowed.